Record headers that store a fractional value in a bare (unquoted) parameter, such as a duration of 12.5 seconds, cannot be read today. Parsing stops at the first such value, and the stored duration is truncated to whole seconds. Bare decimal numbers should load. The seconds value should keep its fraction, so durations on file are exact. Whole numbers should still load as integers.

Right now the bare-text branch runs Long.parseLong on XValCoded. Any value with a decimal point throws a NumberFormatException, and the comment says parsing stops there, so later keys are never stored in mXParams. Even when the value is an integer, mSeconds is read through Utils.JsonGetI32. That means a fractional duration could never survive even if it got into the JSON. I want to try Long first and fall back to Double.parseDouble only when Long fails. I could parse everything as a double, but then integer fields such as the channel and PartSpec would go into the JSON as doubles. JsonGetI32 readers might treat those differently, so keeping integers as Long avoids disturbing them. For mSeconds I read with optDouble and cast to float. I should check that mSeconds is declared as a float, or change its type to match. Text that is neither long nor double still throws from parseDouble, so it behaves as it does today.

Edge cases: Double.parseDouble accepts forms like "1e3", "NaN" and "Infinity", so those now get in as well. A value too large for a long becomes a double instead of failing. A missing seconds key still gives 0, which then falls through to the duration derived from the sample rate. Tests should pin down four things: "12.5" gives mSeconds 12.5, "12" stays a Long in mXParams, keys after a decimal value are still parsed, and a garbage value still stops parsing.